When a sticker image or pack tray icon is saved, the output file stream is left open if compressing the bitmap throws. This leaks file handles and can leave partially written files locked. The stream should always be closed, whether the write succeeds or fails.

In PacksUtils, both the sticker path (WEBP at quality 90 into mediaFile) and the tray path (PNG at quality 90 into trayFile) open a FileOutputStream, call bitmapWrapper!!.compress, and only then call out.close(). If compress throws, or if bitmapWrapper is null and the !! throws, control jumps to the surrounding catch, which just prints the stack trace. The stream is never closed. Repeated failures over a large pack could pile up open descriptors.

Kotlin's use closes the stream in every case and rethrows the original exception, so the outer catch still sees the same error as before. That is why I prefer it to a hand-written try/finally. The compress Boolean was already ignored, and I keep ignoring it. Nothing else needs to change. A test should make compress throw and check that the stream ends up closed and the exception still reaches the handler.